In StyleAnimator.animateColors, the animate flag only takes effect on the first call. If the first call passes animate=false, every later call jumps instantly instead of animating. If the first call animates, later calls that ask for no animation still animate. Each call should honor its own animate flag.

At present animateColors creates colorAnimator lazily, only when it is null. The duration is set inside that block to duration when animate is true, or 0L when it is false, so only the first call ever decides it. The existing comment admits this. Listeners, by contrast, are removed and re-added on every call so they capture the latest arrays and flag. That means the callbacks see the current animate value, but the timing does not. It is an inconsistent half-fix.

I will keep creating the animator once, and its interpolator stays set only at creation. I will move setDuration out of the null check so it runs on every call. I will rewrite the comment to match. Creating a new ValueAnimator per call would also work, but it churns objects and breaks the reuse the code clearly intends.

One case to check is a call that arrives while the animator is running. Calling setDuration on a running ValueAnimator may have effects that need a look, depending on where the rest of the method cancels or starts the animator.

A test should call animateColors with animate=false and then with true, and assert the duration goes from 0 to duration. It should also assert the reverse order.